On the bank transfer screen, when the user has no bound bank card, a toast says so ("尚未绑定银行卡"), but the bank card area is still treated as if a card could be shown. Also, the activity stays registered with the session manager after it is destroyed. This can lead to stale callbacks or leaks. The card section should reflect the empty state, and the screen should stop listening once closed.

When the card list comes back empty, the current code in the loading path only shows the "尚未绑定银行卡" toast. It leaves the card display in whatever state it was in. `showBankCard(...)` exists and toggles that display, so calling `showBankCard(false)` in the zero-card branch keeps the UI consistent with the data. This matters especially on a reload, after the list is cleared and refetched, where a card could previously have been visible. The non-empty branch presumably already shows the card through the picker path, but that is worth confirming.

The activity is an observer of `SessionManager.getInstance()`, probably registered in onCreate or onResume, yet nothing removes it. I will override onDestroy to call `deleteObserver(this)` before `super.onDestroy()`. This mirrors the registration without touching the other lifecycle methods. A test should check that a session update after destroy no longer reaches the activity, and that an empty card list hides the card section.